The fragments that show a loading spinner each remove that spinner's overlay in their own teardown, using a copied block of parent-checking code. The copies have drifted apart in style. Overlay cleanup should live in one shared place so every fragment behaves the same and later fixes land once.

In onDestroy, YoutubeListFragment checks that progressBar is non-null and that its parent is a View. It treats that parent as the overlay, and if the overlay's parent is a ViewGroup it removes the overlay from it. The same block appears in the music, movie, quran and YouTube browse fragments. Some copies put it in onDestroyView, some use braces and some do not, and the local is named overlay in some and layer in others. The logic is the same everywhere, so the duplication is only cost. I am moving it into a static helper that takes the progress bar, and each fragment will call it right before its super teardown call.

The helper has to keep the existing guards. A null progressBar, a spinner that was never attached, and an overlay that is already detached must all be no-ops. That makes a second call harmless too. Where ViewGroup is no longer referenced, its import goes. A test should cover each of those guard cases and check that only the overlay is removed from its parent.